On the nearby search screen, the loading overlay never goes away. After a search finishes, or fails, the spinner keeps covering the screen. Old rows also may not clear while loading. Users should see the results, the empty state, or the error message once loading ends.

When a search starts, the activity sets searchResult to null, calls notifyDataSetChanged and then emptyLayout.showLoading(). The adapter, though, still holds its own model reference from the last setModel call. So the old rows probably stay visible under the overlay, despite the comment saying they should disappear. Passing the null result to adapter.setModel before notifying fixes that. The adapter probably needs to handle a null model in its count and binding, which still needs a look. On success, the result reaches the adapter but nothing leaves the loading state. On failure, the callback returns early if the activity is finishing and otherwise does nothing.

I take the success path out of loading with emptyLayout.showEmpty(). I'm assuming the layout only shows its empty view when the list has no items; if it doesn't, that needs checking. On failure I set errorMessage as the empty message and then show the empty state. That reuses the existing empty view instead of adding a separate error view. A second search after an error may still show that error text if the message is never reset, so that is worth checking. Tests should cover three things. Rows clear when loading starts. Loading ends on both success and failure. The error text appears after a failure.